Several classes have names that no longer fit their roles. The base class of the tab pages, which also serves fonts and layout metrics, is still called FontCache, and the request sender is still called DialogManager. These misleading names should be replaced with names that describe what the classes do. The comment on the font-id table in Attributes should then name the right class.

Attributes keeps parallel tables per stat. statFonts holds font ids, and a comment says they are indices for FontCache.getFont. UpgradeScreen passes those ids to the font lookup when it draws each stat line. The class behind that lookup is the base class that UpgradeScreen and SkillScreen extend, and it also carries titleHeight and wrapWidth. The name FontCache hides the fact that it is the common tab-page base. So I am renaming it to TabPage across the project. The callers in Actor, Npc, ChatPanel, ChatDetail, ItemInfo and the screens need the same edit. The DialogManager and PacketSender renames go in at the same time.

In this file only the comment changes. Every value in statUnits and statFonts stays exactly as it is, so behaviour is unchanged. I still need to search the whole project for leftover references to the old names, including comments and strings. Tests cannot catch a stale comment. The real check is that the project compiles and that stat lines still render with the same fonts.